A float-labeled text field built in code, rather than inflated from XML, is never set up. When an EditText is added to it, the floating label probably never gets the hint. The label background is ignored on API 16 and above. A field that already holds text shows its label as visible but possibly still transparent. All three should just work.

Right now the single-argument FloatLabeledEditText constructor only stores the context. It never runs initAttributes, so the label view and its padding are probably never prepared. When addView later receives an EditText, copying the hint into labelView has nothing correct to work on. I'll call initAttributes(null) from that constructor. Whether that method copes with a null attribute set in every branch still needs a look. The background is applied only when Build.VERSION.SDK_INT is below 16, and the comment itself admits it does nothing on newer devices. setBackgroundDrawable still works everywhere, so I'll drop the version check and the Build import. That is simpler than splitting between setBackground and setBackgroundDrawable.

In addView, when the EditText already has text, the label is made VISIBLE but nothing animates it in. If its alpha starts at zero for the fade, it stays invisible. I'll set alpha to 1 through ViewTransformAnimation.getOrCreate(labelView), braced together with the visibility change. A test should build the widget in code, add an EditText with a hint, and check that the first child is a TextView carrying that hint.